Several lookup methods in BaseModel (objects, objectsForId and both objectForId overloads) take the result from JsonToDB, store it in a local variable, add a blank line and then return that variable. This adds noise to a class that other models build on. Tidy these methods so each returns the lookup result directly. Behaviour must not change.

In each of these methods I build a JsonToDB for modelName, keyed on either "id" or the given fieldName. Where there is a filter, I put the catalogueId into a Hashtable under fieldName. Then I call getObjects or getObject, hold the result in a local named objects or object, and return it on its own line after a blank one. The local has no other use. It is never checked, logged or changed, so it only adds lines and an extra name to read.

The cleanup is to return the call's result directly in all four places. I'm not reworking anything else here. The repeated JsonToDB and Hashtable setup could be shared in a helper, but that is a bigger change and not needed for this. The return types stay JSONArray and JSONObject. The throws clauses, the argument passed to getObjects (an empty string, or fieldData with orderBy), and the calls themselves all stay the same, so callers see nothing different. Exceptions thrown by JsonToDB still pass through unchanged. No callers need updating. The existing tests for these lookups should still pass as they are. If any are missing, one that checks objectsForId and objectForId return the same records as before would pin down that nothing changed.